Info template mapping accepts and returns plain Object and relies on casts, so passing the wrong side's type only fails at runtime with a ClassCastException. It should be checked at compile time, in line with the other API mappers, so that mistakes surface early.

Right now the info template mapper implements the raw Mapper. Its map method casts its argument to ApiInfoTemplate and calls toInfoTemplate. Its reverseMap method casts to InfoTemplate and calls toApiInfoTemplate. The base Mapper is becoming generic, with one method that goes from the API type to the domain type and one that goes back. This class therefore has to declare its type arguments and override the new typed methods.

I put the API type first and the domain type second, as Mapper<ApiInfoTemplate, InfoTemplate>. That is the same order ListMapper uses in the customer mapper. The casts go away, and the two conversion helpers keep their bodies. I could keep the Object signatures and add instanceof guards, but that still defers the error to runtime.

Any caller that still calls map or reverseMap on this mapper needs a look, probably including ListMapper wiring. A test should pin down that toDomain turns an ApiInfoTemplate into an InfoTemplate and that toApi turns it back.